The JCC payment screens still lack several pieces of the glue they need from the view model, the repository and their list rows. The "nothing to show" state is tracked on its own, so it can disagree with the list it describes. Screens also cannot tell whether the customer already has a JCC payments profile. The confirmation screen has no simple way to send the final payment and show the confirmed rows once the bank answers. And the row and list helpers the screens expect are missing. Without these the flow cannot work end to end. The empty state should always follow the list itself.

This file holds small internal extensions that give the JCC payment screens the names they expect on top of `PaymentJccViewModel`, `TransferViewModel`, `UtilityPaymentsRepository` and the picker views. Today `getEmptyLiveData()` just returns the view model's `emptyLiveData`. That is a separate piece of state, so whatever fills the service list has to remember to update it as well. Any step that forgets leaves the empty view out of step with the rows. I want the empty flag to be derived from `getServiceListLiveData()` using `map`. Then it is true exactly when the resource is null or its content is null or empty, and it cannot drift. The same check is worth having on a `Resource<List<ListItem>>` directly, so a screen holding the resource can ask it without observing anything.

For authorisation, the repository already keeps `createJccProfileResponseLiveData`, and it carries a `jccProfileId`. I will treat the customer as authorised when that current value has a non-null profile id. A value that has not loaded yet reads as not authorised. That is the conservative answer, but it also means the check only reflects what this session has already fetched, and callers need to keep that in mind.

The confirmation screen passes eight request fields: channel type, invoice number, organisation id, number and name, product code, category id and name. I want a form that takes just those fields and always sends the payment with `isFinal = true`. Its callback should call `refreshItems()` only when the bank has answered, so the confirmed payment's rows are rebuilt after a real response and not after a failure. Fixing `isFinal` in one place keeps the confirmation screen from sending a non-final request by mistake.

The list screens need a uniform way to read a row. `title` maps the three kinds of row: `TitleWithImageDataModel` and `TitleDataModel` use `data.title`, and `TransactionDetailCellModel` uses its own `title`. `subtitle` uses the image row's `data.text` or the detail cell's `valueText`. Every other type, including the new `AdapterItem.TranGeneralField`, gives null, so a screen that shows those rows has to read their fields itself. `isTextAlignedToEnd` is true only for a detail cell whose `isLtr` is false. The organisations list uses `jccOrganisationsTitle` and `subTitle`, so those become plain aliases of the two properties rather than a second mapping that could diverge.

`RecyclerView.setHeight` reassigns `layoutParams` with the new height instead of only mutating them. Assigning them probably triggers a relayout, which is the point. It accepts pixels or a LayoutParams constant. It assumes the view already has layout params, so it should only be called once the view is inflated. The inputs fragment now builds its own private `valuesLiveData` as a member extension. I still need to check that this shadows the top-level `valuesLiveData` here the way I expect.

Tests should cover the following. The derived empty flag is true for a null resource, null content and an empty list, and false otherwise. `isAuthorized` follows the presence of `jccProfileId`. `title`, `subtitle` and the end alignment give the expected result for each row type, with `title` and `subtitle` null and the end alignment false for any other type. The confirmation path sends a final request and refreshes the items only when the answer arrives.